When the managing unit cannot be read, asking this business object for the unit's esfera code or unit-type code fails without saying why, so the real problem is hard to trace. These calls should fail with an error that names the unit and keeps the original cause.

Right now getCodigoTipoEsfera and getCodigoTipoUnidade both go through getUnidadeGestora() and then follow the chain to the ente, its esfera, or the unit type. When the read fails, the error that comes out probably no longer carries the underlying SfingeSuperException, maybe just a null dereference further along the chain. I still need to look at how getUnidadeGestora handles the failure. I'd rather not change getUnidadeGestora itself, because other callers may rely on how it behaves now.

Instead I'll give these two getters a private helper. It reads the unit through new UnidadeGestoraBO(sessionID).get(identificadorUnidadeGestora) and wraps any SfingeSuperException in a RuntimeException. The message names identificadorUnidadeGestora and the exception keeps the cause. Because it is unchecked, the getters' signatures stay the same. A test should make the read fail and check that both getters throw with that identifier in the message and the original exception as the cause. A successful read should still return the same codes.